CloseableContainedSet carries more surface than its callers need: a no-argument constructor that quietly picks HashSet, and its own remove, contains and clear. Callers should always choose the backing set class explicitly, and the class should be reduced to adding, sizing and iterating.

Today the set hides closed elements, as judged by CloseableUtils.isClosed, in size, iteration and an explicit contains. The no-argument constructor defaults to HashSet, and remove and clear go straight to the backing set. I want callers to name the backing set class themselves, so I am dropping the default constructor and its HashSet import. I am also dropping the three overrides and letting AbstractSet supply them. The class comment then describes only size and iteration.

The inherited methods work through the iterator. So contains probably still skips closed elements, since the iterator does, but it becomes a linear scan. Inherited remove and clear depend on iterator.remove, and I still need to check whether the custom iterator supports it. Otherwise they throw UnsupportedOperationException. Any use of the default constructor has to be changed to pass a class. Tests should cover an explicit HashSet with a closed and an open element, and pin down size, iteration, contains and what remove and clear now do.